Several methods in LMCouponCodeManager that build top-offer and top-list data copy the result into a local `result` variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to an already long class. The methods should return their values directly, and callers should see exactly the same behaviour as before.

Four methods end the same way. The ones building TopOffersForMerchantData, TopOffersForCategoryData, TopMerchantsData and TopCategoriesData each evaluate a ternary: a new data object if the fetched list is non-null, otherwise null. They store that in a local named `result` and then return it. The local carries no extra meaning, since the comments above each block already explain the null-versus-object rule. So I'll return the ternary expression directly and keep the existing "Done!" and NOTE comments. The explanatory comments stay where they are rather than being folded into some helper. A shared generic factory for these four wrappers is one option the code suggests, but they are distinct inner classes with their own constructors, and adding that abstraction would be more change than this cleanup calls for.

The semantics must not move at all. A null list still yields null, and a non-null list, even an empty one as the NOTE for merchants and categories says, still yields a wrapper holding the same list and cacheDate. Because this is a pure refactor, I don't need new tests. The existing tests, if any, should confirm that null input gives a null return and that an empty list gives a non-null wrapper. The same redundant-local pattern probably appears in other files, and those likely get the same treatment alongside this one.